Several screen tests each rebuild a fragment's view and then count a singleton's listeners, and every one repeats the same detach-and-reattach steps and reflection boilerplate. This copying makes the tests noisy and lets them drift apart. The tests should share one way to do both.

In the header test, theHeaderMadeAgainFollowsTheTeamsMatchesOnce detaches and reattaches the header with commitNow to mimic a return from the back stack. It then reads TTSMatchUpdaterController's private matchesObservers list through a Field and casts it to List. The news tests do the same, and the social tabs test reads a listener list the same way. NewsCorbatFragmentTest even keeps private feed and held helpers, and its held returns only an int. Since most of these tests share the Screens base class, I am putting a fragment finder, a remake and a held helper there.

I have held return the list itself rather than its size. SocialTabsFragmentTest streams and filters the listeners by enclosing class, so a size alone would not work for it. Here I call .size() and keep the assertion at exactly 1, because the point is still that remaking the view does not register a second observer. The java.util.List import is no longer used and goes. I am keeping the Field import because other uses of it in the file still need a look.